The base presenter's event hook now goes by a different name. The stops screen presenter still overrides it under the old name, handleAction, so it no longer lines up with the other presenters. It should follow the new naming. It should also offer the same leave-the-screen call that the other presenters are getting, so callers can treat screens uniformly.

StopsPresenter overrides handleAction(Intent2), casts the argument to StopsOutput and switches on StopsEvent. The other presenters (TopUp, Trips, Chat) are moving their overrides to handleEvent with the same body. That probably follows a rename in BasePresenter, so the @Override here would stop compiling unless I rename it too. The body stays exactly as it is. I also add dismiss() as a thin alias of close(), next to the existing refreshState() alias, so every screen exposes the same exit name.

TripsPresenter keeps a handleAction forwarder for its list click handlers. I don't add one here unless something in the stops screen still calls handleAction. I need to search for such callers and update them. A test should send the EXIT event through handleEvent and check that it behaves as before. It should also check that dismiss() has the same effect as close().